The offline playlist controller for music no longer lines up with the shared APIs it depends on. The database handle, the helper that pulls an id out of an entity key, and the key function used when collecting refresh results have all been renamed or retyped elsewhere, and the controller still refers to the old names. It also reads the requested-id count by casting the id list to one concrete list class. The controller should build against the current APIs and behave exactly as before: same playlist ids, same per-playlist results, same map of refresh outcomes.

Right now the controller stores its database handle as a `DatabaseWriter` and takes one in its long constructor. It resolves the playlist id with `EntityKeys.getId(action.entityKey_)` in four places: the top of `handleAction`, where an empty id is logged and rejected, and inside the add, remove and update branches. In the refresh path it reads the number of requested ids as `((aujc) playlistIds).c`. When it is not building temp playlist updates, it collects `refreshPlaylistIds` into a map with `audc.a(new ResultKeyFunction(), new SuccessResultFunction())`.

The need comes from renames in shared code that other classes are picking up at the same time. The database type is now `SqlDatabase`. The entity-key helper is now `EntityKeys.toId`. The key function for the result map is now `IdentityKeyFunction`, and that name says more plainly what it does: each playlist id becomes its own map key. None of this is meant to change behavior. I only want the controller to point at the current names so it compiles with everything else.

For the database handle I change both the field and the constructor parameter together, and I keep the name `dbWriter` so the assignment and any callers that read the field need no edits. Anything that builds this controller, probably a factory or injection module, has to supply a `SqlDatabase` now, so I need to look at those call sites. The parameter type alone decides whether they still compile. The account registry parameter stays `DefaultAccountRegistry`, and that is unrelated to this work.

The count read is the one place where I also change the form, not just the name. Casting `playlistIds` to `aujc` and reading a field ties the loop to one concrete list class. If a caller ever passes some other `List`, the cast fails at runtime. The loop already calls `playlistIds.get(index)`, so using `playlistIds.size()` stays with the `List` contract the code relies on anyway. I am assuming the `c` field holds that list's element count; if it does, the loop bound stays the same. The loop still runs over every requested id, not only the refreshed ones, and it still reads rows after the sync, as the comment above it says. I considered keeping the cast and only renaming it, but it gives nothing that `size()` doesn't.

For the id helper I change only the method name at each call site. The empty-id check in `handleAction` and its logging stay as they are, so an empty or unparsable key still takes the same early path. The branches that throw `UnsupportedOperationException` for unexpected actions are left alone, off-by-one arithmetic included. I also need to confirm that no other code still calls `getId`, and that `toId` returns an empty string rather than null when the key has no id. The emptiness check depends on that.

Tests should pin down several things. An action whose entity key has no id still goes through the empty-id path in `handleAction`. Add, remove and update actions still get the same playlist id they got before. The temp-playlist loop visits every entry of `playlistIds`, and it does so when the list is a plain `ArrayList` too, which is the case the cast used to break. The non-temp refresh returns a map whose keys are exactly the ids in `refreshPlaylistIds`, each mapped to a success result.